The DI container is looked up in mixed ways across the codebase. This HTTP header builder calls `resolve`, while other call sites use different method names for the same lookup. All lookups should go through the container's one consistent accessor, so that call sites read alike and are easy to search and maintain.

Right now `commonHeaders` in HttpConnection gets `DiManager.get()`. It then calls `resolve` three times: for `AccountManager`, `ServerTimeManager` and `UpdateProvider`. It builds the MD5 request token from the account token with the server time appended, puts in `timeStamp`, `userId`, `V` and the fixed `"0"` for `O`, and returns the map. The behaviour is fine. The trouble is naming. The same lookup appears under other names elsewhere, so one operation has several spellings.

I'm standardising on `get`, to match `DiManager.get()` itself. Here that means the three calls become `get(...)`. The header names, values and the token scheme do not change. The same swap is needed in HttpsConnection's twin `commonHeaders`, in Request, in PostListFragment and in the other callers. I'll still grep for any leftover `resolve`. A test should check that the header map keeps the same keys and values, and that `requestToken` still equals the MD5 of token plus server time.